The activity base class has a couple of readability problems. In onCreate and in getStartupConfigFile, a local variable called `temp` holds two different things: the startup config path in one method and the model path in the other. Readers have to trace each use to learn what it means. The directory check in isExistingDirectory is also written as nested ternaries that are hard to follow. I want the code to read clearly, with names that describe their contents and a plain boolean condition. Behaviour must stay exactly the same.

Today onCreate stores the result of getStartupConfigFile() in `temp`. It then compares that to the empty string to decide whether to set up speech, the bridge and the surface view, and passes it to gtfBridge.initNativeGtf. In getStartupConfigFile, a different `temp` holds getModelPath(), which is null-checked and then used as the parent of the GTF_STARTUP_CFG file. The same meaningless name for two unrelated values is the whole problem. I'll rename them to startupConfigFile and modelPath, matching the methods they come from. Both are method locals, so nothing outside those methods needs touching. I only need to catch every use inside each method: the equals check and the initNativeGtf argument in onCreate, and the null check and File constructor in getStartupConfigFile.

isExistingDirectory currently reads as "if f is null, false; else if it exists, isDirectory(); else false". That is exactly `f != null && f.exists() && f.isDirectory()`. Short-circuit evaluation keeps the null guard ahead of the method calls, so there is no new risk of a NullPointerException. Calling exists() before isDirectory() is redundant, because isDirectory() already returns false for missing paths. I'll keep both calls anyway so the change stays purely mechanical and the intent stays obvious.

There is no behaviour change, so no new tests are strictly required. If anything is pinned down, it should be isExistingDirectory with a null File, a nonexistent path, a regular file and a real directory, with only the last returning true.